The QR scanner flow is broken. The scanner route opens the delivery screen instead of the scanner. The scan result does not reliably lead to the page the server returns. After a failed scan the screen can probably stay stuck, ignoring new codes. Scanning codes should send them to the scanner endpoint once and open the returned page. A failure should leave the scanner ready to try again.

Today the codes callback in ScreenCallbacks checks the isProcessing flag on QRScannerUiState. If it is false, it sets the flag and calls LoginViewModel.launchWithDefaults with three pieces: ScanResultCollector built with the codes, ScanResultHandler built with the view model, and ScanNavigation built with the navController. The guard works: codes arriving while the flag is true are dropped, so only one job starts. What is probably wrong is what clears it. The screen's effects will come from the base UI state, and the loading flag that those effects and the failure handler reset is isLoading. So the guard should key on isLoading, or a failure would probably leave the scanner deaf to new codes.

I am reshaping the launch so each slot has one job. The work step becomes a small call that only asks the repository's scanQrCodes for a typed QRScannerResponse. ScanResultCollector then takes just the view model and handles the result. ScanResultHandler takes the navController and opens the page. ScanNavigation's import goes. Two other changes go with this. The nav graph's case 3 must compose QRScannerScreen, and the screen must use UiHelpersKt.BaseUiStateEffects. A test should pin down three things: a second batch of codes during loading starts no job, a failure clears isLoading, and a success navigates.